The HTTP digest server interceptor, and several other security components (the client-side digest handling, the session manager, the WS-Security input and output messages), hard-code HTTP status codes as bare integers such as 401, 400, 403, 500 and 200. A reader has to remember what each number means, and when a code is repeated in many places a typo can slip in unnoticed. The code should refer to these statuses by their standard named equivalents so that intent is obvious at each call site. Behaviour must not change: every response should carry exactly the same status code as today.

In ServerInterceptor, initAuthenticate is called with a literal status code. It passes 401 for several cases: when no credentials arrive, when the context is unknown or expired, after an authentication failure is logged, when the opaque value doesn't match, and when the nonce count is off. It passes 400 when the request URI doesn't match serverLocation. The same bare numbers are scattered through the other interceptors and messages. Some compare against 401 and some set 500, 403 or 200 on an output message. Nothing is broken, but the meaning of each number depends on the reader knowing HTTP. The codes are also duplicated widely.

I could introduce a private constants class for the project. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_OK as int constants. Using them costs only an import in each file, and no new type needs maintaining. They are compile-time constants with the same values, so the substitution is purely textual and behaviour stays identical. That includes the equality checks in ClientInterceptor and ClientInputMessage, and the boxed Integer put into ctxData under "transport.StatusCode".

The changes have to stay exactly value-preserving. The 400 on the URI mismatch must become HTTP_BAD_REQUEST, not HTTP_UNAUTHORIZED. Message strings such as "Server returned error code 401..." I leave as they are, since they are user-visible text and not logic. In WSSecurityOutputMessage the same concern applies to the processing-type literal 2. Current appears to expose SERVER_PROCESSING for it, and I will swap it in if that constant really equals 2. Each touched file needs the java.net.HttpURLConnection import added.

No new behaviour means no new test is strictly needed. Existing tests should still pass unchanged. One worth having would pin down that an unauthenticated request gets 401 with a challenge, a URI mismatch gets 400, and the session manager returns 403 on a GSSException and 500 on a RuntimeException.